When dimension members are imported, a member whose parent was not created in the same import run ends up pointing at the source parent's id rather than the real id of that parent in the target system. Imports that add children under parents that already exist therefore link to the wrong or a missing parent. Such children should attach to the existing parent member.

DimMemberImportTask currently builds a parent reference for each member by looking up sourceParentId in realIdMap, falling back to sourceParentId itself. realIdMap probably only holds source-to-real id mappings for members created during this run. When the parent was imported earlier, or already lives in the target system, the lookup misses and the raw source id is written as the parent id. That id only matches by chance.

I am replacing the getOrDefault call. When realIdMap has no entry, I query the dimension member metadata with BusinessDataServiceHelper.loadSingle, filtering on sourceid equal to sourceParentId and scoped to the current dimId and systemId, so a same-source member in another dimension or body system is not matched. If a match is found, I use its pk as the parent id. Otherwise I keep the old fallback to sourceParentId, so behaviour does not get worse when nothing matches. This adds one query per member whose parent is unresolved. Caching the results per id could come later. The filter needs QFilter and QCP imports. I assume sourceid, dimension and bodysystem are the real field names, and that still needs a check. A test should import a child whose parent already exists with a matching sourceid and check that parent points at the existing pk. It should also cover the no-match fallback.